Tapping a game in the game-accelerate list crashes the screen when that game has been uninstalled or no longer has a launcher entry. Such a tap should do nothing instead of taking the activity down, because the list can go stale while it is open.

When a game row is clicked, the handler takes the package name from the view's tag. If it is non-null, the handler passes getPackageManager().getLaunchIntentForPackage(packageName) straight to startActivity. That lookup returns null when the package is gone or has no launcher activity. startActivity with a null intent then throws, so the crash comes from the lookup result and not from the tag. I will store the intent in a local variable and start it only when it is non-null, with a short comment saying why it can be missing. I could show a message or refresh the list instead, but quietly skipping the tap is the smallest fix. Rebuilding the list is probably a separate concern.

The test should first launch a game that still has a launcher entry and check that its package is started. It should then remove the launcher resolve info for another game through the shadow package manager, click that game's row, and assert that no activity is started.